The settings type that SettingsHelper.loadSettings returns has a numbered, meaningless name, Settings2. Call sites like BootReceiver are hard to read because of it. It should have a descriptive name across the codebase, and behaviour must stay unchanged.

BootReceiver loads its config through SettingsHelper.loadSettings(context) into a Settings2. It then reads cfg.subRegion as the token. The "2" suffix tells a reader nothing about what the type holds. Other numbered names get the same treatment elsewhere: ConnectionState2 is folded into ConnectionState, CollectionUtils2 becomes CollectionUtils, ProfileResult2 becomes StoredProfile, and several vague imports get clearer names. I'm renaming the type to AppSettings because it is the app-wide settings object. In this file that means changing the import and the local variable's declared type. The logic is untouched: the tunnel-data-file check and the fallback to the stored preference when there is no token stay as they are.

The rename has to land everywhere at once, or the build breaks. VpnTileService, ActionRunnable, TunnelVpnService and VpnActionTask all reference the type, including the static AppSettings.keyG in VpnActionTask. SettingsHelper's return type is probably another, and any remaining callers still need a look. There is no runtime change to test. A clean compile plus the existing boot and tile start paths should confirm that nothing else moved.